The home screen's city promotions strip shows the combo "Combo pollo broaster" at its promotional price, Bs 36.00. When a customer taps it, the store opens and the product detail charges the normal list price. The cart, the confirmation screen, QR payment and the wallet then carry that higher amount. Customers are charged more than the promotion advertised. The price shown on a promotion should be the price in the product dialog's subtotal, on the cart line and in every total after it. Discounted products in the store should also be charged at their discount.

Today the strip renders the promotional price on each card, read from `card_epromo_precio`. Tapping a card opens `MenuPrincipal` and the product detail dialog. That dialog's subtotal, `tv_dialogo_producto_sub_total`, and the `ProductoCarrito` that `bt_ventana_aceptar` pushes into `VariablesCarrito.carritoList` still start from the product's list price. So the discount shows up in the promotions listing but probably never reaches the pricing path the dialog and cart use. That is why the cart shows 2 × 45 and a Bs 100.00 total where the promotion implies 2 × 36 plus delivery.

I want one source of truth for the effective unit price, applied wherever a line price is computed. Patching only the strip's tap handler to pass the shown price along would fix this one entry point. Opening the same combo from the store's product list would still charge full price, and so would the wings the comments describe as 32 − 10%. The other test expectations confirm the wider scope. The carrito totals move from 100.00 to 82.00, the confirmation and QR totals follow, and the retail line moves from 140 to 119. The discount is a property of the product and has to be honoured however the customer reaches it.

The main edge case is how extras combine with the discount. The confirmation test's comment puts the combo at 45 − 20% + 5 for a paid drink. So the percentage applies to the base or presentation price, and paid options are added on top at their own price. I need to keep that order so extras are not discounted too. Rounding matters as well, because the strip, the dialog and the cart all format to two decimals. Wallet balances are compared against computed totals, such as 100 − 79.8, so the same rounded figure has to flow everywhere. Products without a promotion must keep their list price unchanged.

Beyond the pricing itself, several expectations across the suite encode the old full-price numbers. These are the product-options test in `EmpresasFragmentTest`, the retail fragment test, the cart fragment tests including the increment to three units, the confirmation and wallet test, and the QR payment test. Each needs its expected amount and explanatory comment updated to the discounted figure. Coupon and delivery logic should then work on the discounted subtotal. I'll check the coupon test's numbers once the subtotal changes.

For the strip's own test, I'll extend the existing home-screen check rather than write a new one. It should read the price text off the combo card and assert it is Bs 36.00, then tap the card and follow into `MenuPrincipal`. Next it waits for the detail dialog's options list and picks the "Personal" presentation and the "Coca-Cola 500 ml" drink using `EmpresasFragmentTest.elegir`. After dismissing the selection dialog, it asserts the subtotal text equals the exact string the strip showed. Finally it accepts and asserts the first cart line's `getPrecioTotal` is 36.0. Comparing against the captured card text, not a hard-coded value, ties the two screens together.

The ordering inside the test matters. The strip card view is captured before navigating to all promotions, and it is clicked afterwards, so the card must still be attached and clickable then. The dialog lookup also has to wait until `rv_detalleProductos` exists and the "Bebida" row is present. Options load asynchronously, and reading the subtotal too early would give a false match.